Our serializable model classes (Channel, AppLook, Profile and others) and some UI code send their equality checks and non-null parameter checks through app.player.CoroutineUtils. That is a coroutine helper, which is a strange home for them. Anyone reading the code cannot easily tell what the checks do or whether CoroutineUtils changes their behaviour. It also ties the data layer to a coroutine utility it has no real reason to depend on. I want these classes to use the standard Kotlin runtime checks. Equality, null-parameter failures and default-skipping during serialization must behave exactly as they do now.

In the Channel class, equals compares id, title, logoUrl, streamUrl, epgId, kind and categoryId through CoroutineUtils.areEqual. It compares number and parental with plain ==. The generated $serializer calls CoroutineUtils.checkNotNullParameter on decoder in deserialize, and on encoder and value in serialize. The serializer also uses CoroutineUtils.areEqual to decide whether kind differs from its default "TV" and must therefore be encoded. These are the same semantics as the Kotlin standard runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The underlying problem is that they are reached through an app-level class whose name says nothing about what they do.

I plan to replace the CoroutineUtils import with kotlin.jvm.internal.Intrinsics and switch each call site to it one for one. I am choosing Intrinsics over other options. Objects.equals would cover areEqual but has no matching null-parameter check with the same argument-name message. Keeping a renamed local helper would still leave a custom layer to maintain. Intrinsics is what Kotlin-compiled classes already rely on, so these classes end up consistent with the rest of the runtime. The HashCodeKt import stays in place, because hashCode is not part of this task.

Equivalence is the edge case to watch. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null, and nullable fields such as logoUrl, epgId and categoryId depend on that. Before relying on it I need to confirm that CoroutineUtils.areEqual has the same null-tolerant behaviour and is not doing something extra. The same goes for checkNotNullParameter: its failure type and message should stay the same for callers and tests that expect them.

The same swap has to happen in AppLook, which uses areEqual in equals and for default-skipping of name "SAMPLE TV" and primaryColor "#5bc8f5", and in Profile. Profile matters in particular because its serializer skips appLook when it equals a fresh new AppLook(). That only works if AppLook equality still matches what its no-argument constructor produces. ChannelComponents also needs the new import, since it uses checkNotNullParameter on onClick and areEqual when comparing composer.rememberedValue() to the key hashes. Other callers probably exist elsewhere in the project. Once everything is migrated I should search for any remaining CoroutineUtils.areEqual and CoroutineUtils.checkNotNullParameter uses, and then decide whether those helpers can go.

For tests, I want round-trip serialization of a default Channel to show that kind "TV" is omitted and decodes back to an equal object. A non-default kind should be written. Equality should hold for matching nullable fields, with one side null and with both sides null. Serializing a Profile that has a default AppLook should omit element 3 and still decode to an equal Profile. Passing null to serialize or deserialize should still throw, with the parameter name in the message.